The report review screen keeps its media player fragment as a generic Fragment and has to cast it every time it calls a player method such as playerStop. This cleanup should make that code type-safe and easier to read, matching a similar tidy-up in the report creation screen.

In ReportReviewActivity, fragmentMediaPlayer is declared as android.app.Fragment. In onDestroy it is cast to MediaPlayerFragment to call playerStop. The only thing the field is used for is the player, so the wide declared type brings nothing. It also means a wrong cast would only fail at runtime. Declaring the field as MediaPlayerFragment lets the compiler check the calls, and the cast can go. Once Fragment is no longer named in the file, its import can go too. FragmentTransaction stays, since it is probably still used to add the fragment.

MediaPlayerFragment is probably built with newInstance, which already returns that type. I still need to check that every assignment to the field is either typed as MediaPlayerFragment or casts at that point, or it will no longer compile. The null check in onDestroy stays as it is.

ReportCreateActivity has the same pattern, with casts around isPlaying and playerStopAction, and gets the same change. Behaviour does not change. A test should only confirm that playback stops when the activity is destroyed.